The forum reaction detail screens still load reactions through local helper functions. They also call reaction color and label helpers in extension style, which no longer matches the shared reaction API. I want these screens to work with the current view model and helper signatures, so the reaction detail sheets keep compiling and behave as before.

In ForumReactionDetail and ForumCommentReactionDetail, the LaunchedEffect keyed on reactionTypes and articleId calls private helpers, loadReactions and loadCommentReactions, and passes the view model in as an argument. The view model already owns this work, so the effects should call it directly: initializeForumReactionDetail for articles, and initializeForumCommentReactionDetail, which also takes commentId, for comments. The effect keys stay the same, so this changes where the loading is triggered from, not when it runs. The helpers probably become dead code, and I need to check whether anything else still uses them before I delete them.

In the bottom sheet's tab indicator, I switch from reactionType.getUserActionColorBy() to getUserActionColorBy(reactionType). The other call sites are moving to plain functions as well, and the tab indicator elsewhere now passes a parameter named reactionType. The getOrNull fallback to ForumReactionType.NONE stays, so a target page outside the reactions range still gets the NONE color. A test should confirm that the correct initializer fires for article and comment sheets, and that the indicator color for an out-of-range page is the NONE color.